The welcome wizard's permission prompts and permission-row menu clicks get their analytics tracker from `ContactParser`, a contacts-parsing utility, which is a confusing and misplaced dependency. These events should go through the app's dedicated analytics entry point, the same one used across the wizard, so that tracking is consistent and easier to maintain.

In PermissionsPage, `onItemClicked` tracks a "permission_prompted" event when the tapped `PermissionItem` is not yet granted. `onItemMenuClicked` tracks a "click" event. Both get their tracker from `ContactParser.getFragmentAppGraph(this)`. Analytics has nothing to do with contact parsing, and the other welcome pages and the wizard activity reach analytics the same roundabout way. So I am moving every call site to `AnalyticsManager.getInstance(...)`, which takes a context. In fragments I pass `requireActivity()`, and `onItemClicked` already calls that for `checkGranted`.

The event names, the parameter maps, and the rule that granted rows are only redrawn and not tracked all stay as they are. Only the source of the tracker changes. `requireActivity()` throws if the fragment is detached, so these handlers must run only while attached, which UI click callbacks normally are.

The same swap has to be made in UsageStatsMonitor, ImeSetupPage, HomeRolePage, PageChangeListener and WelcomeWizardActivity. A test should check that tapping an ungranted permission row records "permission_prompted" with the short permission names, and that tapping a granted row records nothing.